Tapping a shape in the collections picker does not reliably give the editor the picture the grid shows. The picker's list now probably holds bare file names under the downloaded collections folder. The tap should decode that same file so the chosen shape reaches the editor.

Today ShapeClickListener.onClick passes adapter.paths.get(position) straight to Drawable.createFromPath. It casts the result to BitmapDrawable, stores its bitmap in GlobalData.selectedBitmap, then finishes the Activity. If the entries are plain names inside the downloaded collections folder, and not full paths, createFromPath gets nothing it can open and returns null. The chain then fails before finish runs. ShapeAdapter2 is getting the same treatment for its Glide load: it builds the file as Environment.getExternalStorageDirectory() plus "/.Thumbnail/collections/" plus the entry. I want the listener to build the path the same way, so the thumbnail and the picked bitmap always come from the same file.

I could instead rewrite the list to hold absolute paths where it is filled. But the adapter and the background pair are both moving to building the path at use time, so I keep the listener consistent with them. The code that fills paths still needs a look to confirm it stores names only. A test should open the picker from the editor, move to a tab, and tap a grid cell. It should then assert that the picker finishes and that the editor gets an image sticker. It should run against the local download server rather than the fixed host.